The fast-parking lot list test checks that the car parks appear and that the charging count is hidden. It never checks that pressing "导航" on a car park row actually opens the map. That navigation could break unnoticed. The test should pin down that tapping it starts the map view.

In LotParkingTest the lot screen is started, the row "大市口地下停车场" is found with withText, and the test asserts that the row's parent hides R.id.hascharge. That is as far as it goes. The navigate button on the same row is never pressed, so a broken click handler or a wrong target activity would still pass. I want to tap "导航" inside the row's parent and then read the next started activity from Robolectric's shadowOf(lot).

For the tap I'll reuse HomeTest.tap, not write another finder. It probably already searches a view subtree for a text and clicks it. Scoping it to the row's parent keeps it on this car park's navigate control, not some other row's. The assertion compares class names, so MapViewActivity needs importing. If getNextStartedActivity returns null, the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.